The permission helpers that several screens use for camera, location and notification prompts have unclear names such as c0_2.f, c0_2.k and c0_2.m. Anyone reading the reminder confirmation screen, or its sibling screens, has to look up what each call does. They have to work out which call lists the missing permissions for a request group, which one checks the rationale state, and which one checks that every permission was granted. I want these helpers to have descriptive names so that every call site reads clearly. The behaviour of the permission flows must stay exactly as it is.

This activity runs the camera permission flow through three helpers on c0_2. Tapping pill_camera_icon or pageIcon calls c0_2.f(2, this). If the array comes back empty, launchCamera runs. Otherwise c0_2.k stores showPermissionRationale and the permissions are requested with code 2. The result handler then calls c0_2.m(permissions) to decide whether to open the camera. If that fails, it combines c0_2.k with the saved flag to choose between the tutorial or dialog and a toast. The activity-result path calls c0_2.f(2, this) again, and the cameraTutorialShown check calls c0_2.m(RequestCodes.cameraPermissions). The names say nothing about any of this, so the comments above each call have to explain it.

I'm renaming the class to PermissionUtils and the methods to missingGroupPermissions, shouldShowRationale and allGranted. I considered adding wrappers with readable names and keeping c0_2 underneath. That would leave two names for the same logic and invite new callers to use either one. A straight rename keeps one source of truth. The package stays com.adobe.marketing.mobile, so the fully qualified call style in this file still works. I keep the full qualification here instead of adding an import, which keeps the edit small.

Every caller has to move together, or the build breaks. ReminderEditActivity imports the class, and ShopSearchWidgetFragment, ProductStoreFinderFragment and HomeActivity use fully qualified calls. Group codes 4 and 55 go through the same f helper. I still need to search the whole project, including any reflection or keep rules that might name the class, for leftover references to c0_2.

The signatures, arguments and the order of the conditions don't change, so no behaviour should change either. The negation in this file's result handler must stay exactly as it is. The existing tests for the permission flows should pass unchanged once they use the new names. Those tests should confirm three things. An empty missing array launches the camera directly. A non-empty array triggers a request with code 2. A denial where both the current rationale check and the saved flag are false goes down the tutorial or dialog path instead of the toast.